Two watchlist faults. First, pinning a second row does not reliably put it on top: after pinning 螺纹钢2510 and then 原油2510, 原油2510 should come first and the earlier pin second. Second, deleting a member in the group editor does not stick: when the watchlist reloads, the deleted contract comes back. Users expect the last pinned row to lead and a deletion to hold across reloads. The existing watchlist test should cover both.

In `moveMemberTop`, `thirdList` is built by walking `daoData` in order and keeping the group's rows. The target's new sortP is `thirdList.get(0).getSortP() - 1`. That is one less than the group's lowest sortP only when `daoData` is sorted, and it is not re-sorted after an update. So after one pin, the first row in list order is probably not the one with the lowest sortP, and a second pin can land below the first. The fix is to take the minimum sortP over `thirdList` with `Collections.min`, then subtract one. Re-sorting `daoData` would also work, but it touches every caller's view of the list for one calculation. A negative result is fine because it still sorts first. An empty `thirdList` still throws, as before, but the target row belongs to the group, so the list should not be empty there.

The editor's member delete removes the rows from `daoData`, flags the group for refresh, then deletes them from the database. The refresh reloads the group from `thirdMemberMap`, which still holds the codes, so the deleted contract returns. I will also remove `codeList` from the `thirdMemberMap` entry keyed `groupName + "_" + secondName`. I still need to check that the key matches the one the refresh reads.

The test should pin 螺纹钢2510 before 原油2510 and assert the order 原油, 螺纹钢, 豆粕. It should then open the group manager, edit 自定义, select m2509.DCE, delete it, back out twice, and assert that 豆粕2509 is gone once the watchlist shows again. The existing rename check still follows after that.